The other-user home page has stopped building against the reworked shared pieces it depends on. MeViewModel now exposes its LiveData as properties instead of getter functions. The Glide image helpers are now called on the ImageView. The money-tip dialog no longer accepts lambda listeners. The gift GIF dialog takes its gift through a setter. Some response messages can now be null.

The page should compile again and keep its behaviour: following, the more/blacklist menu, gifts, call checks, free-use unlocks, album, invitations and dynamics. It also needs to be exercisable by Robolectric tests that open it through its route.

HerMainActivity wires almost everything inline. There are lambdas for the avatar, more-menu and follow clicks, and a gift item listener. It also has long Observer lambdas for free frequency, blacklist, talk time, the default album, invites and dynamics. Every observer is reached through getter calls like getTalkTimeData(). Those calls no longer match MeViewModel, which now exposes properties such as talkTimeData and freeFrequencyData. I need to switch every observe call to the property form, including getUserGiftData and getUserGiftPersonalData, whose old getters had the doubled "getGet" names.

The larger inline blocks are hard to reach from tests and bloat initViewModel. I'm moving them into named observer and listener classes in the same package. Each observer takes the activity, plus the viewModel where it has to call back: the album observer calls getAlbumUserData, and the invite and dynamic observers get the viewModel too. The more menu, follow button and avatar get click-listener classes built with the activity, and gift sending gets its own handler. The other option is keeping lambdas and only fixing the call sites. That would leave the talk-time branching, which has more than a dozen branches, untestable on its own, and the new tests drive exactly those paths. Because the extracted classes read activity state, callTime and data lose their private modifier. informationBean, user_id and the image lists are already public.

Behaviour has to carry over exactly. In the talk-time logic the substring checks run in a fixed order, so a message holding several keywords takes the first match. "分钟" comes before "您剩余", which is checked for "0分", and so on. Refusing a same-sex call only applies when getsType is 2. The service account id gets seanceType 2, everything else 1. In the free-frequency logic an empty or unknown fromflag must still do nothing. The blacklist observer finishes before it toasts. The album observer stores "" for null URLs so indexes line up. Whoever writes those classes has to keep all of this.

Some unlock-video messages are probably nullable now, so a plain contains no longer compiles there. I'm using message?.contains(...) == true, which means a null message falls through every branch silently. That seems right for an unknown reply.

The money-tip dialog is fiddly. Without SAM conversion I have to write an object implementing MoneyTipDialog.OnSubmitListener with a Dialog parameter. Inside that object, bare this points at the listener, so both the Recharge and CenterMember launches need this@HerMainActivity. Getting that wrong would still compile through AnkoInternals' Context parameter? No, it wouldn't, but qualifying it is required regardless. The old cancel lambda did nothing, and I'm swapping in the shared MoneyTipCancelListener. That listener's exact behaviour, dismissing or not, still needs a look. LookTaPhotoActivity's old cancel did dismiss. Separately, the image helpers become extension calls on the ImageView, and GiftGifDialog gets setGiftInfoBean.

The tests should open the page via ARouter with other_user_id and check the profile fields that get rendered. They should also check follow, the VIP free-use limit dialog ("抱歉，VIP每日免费…次，已用完"), the recharge prompt text "余额不足！请前往充值" and what its confirm button does, the talk-time toasts for each message branch, and that blacklisting finishes the page. An album test can start from her_album_layout, reach a paid photo, and show the "5桃桃币/次" price flow.